PhoneWalkTest keeps its own copy of the logic that finds the text field behind a view id: either a plain EditText, or the visible EditText inside a CustomEditText. Screens already has the same lookup privately. Two copies can drift apart, so a field-layout change might get fixed in one place and not the other. The walk test should find fields exactly as the shared screen helpers do.

PhoneWalkTest.type looks up the view by id. If the view is an EditText it uses it directly. Otherwise it casts the view to ViewGroup and calls its private shownField, which recurses through visible children and returns the first EditText. Screens.type does the same thing with its private shownEditText. Both stop at the first visible EditText in child order, so the two behave the same today, but they are duplicates. Screens.type can't be reused here because it calls setText straight away. The walk test needs the field first, so it can touch it, check that it gained focus, and only then set the text.

So I'll move the lookup into a public Screens.field(Activity, int). Screens.type will call it, and PhoneWalkTest.type will use it before touch(), and then I'll delete shownField and add the import for Screens. The edge cases stay the same as before: a null result when no visible EditText exists, and a ClassCastException when the id points at a view that is not a ViewGroup. The existing walk assertions, focus-by-touch and the typed text, should pass unchanged. I still need to check whether the ViewGroup and View imports in PhoneWalkTest are still used.